The vocabulary screens (the main vocabulary browser, search, and the choose, match, write and speed tests) reach the database through a type named `p`. Its calls are single letters (`p.i`, `p.h`, `a()`, `c()`), so nobody can tell from reading them that they initialise the database, open an instance, and begin or commit a transaction. I want these screens to use the database library's own `Realm` API under its usual names, so the code is clear and easy to maintain. Query results, favourite toggling and category loading must keep working exactly as they do now.

Each of these activities keeps a public `realm` field typed as `app.model.p`. Its loading method (`loadWords`, `queryWords`, or the category loader in `VocabularyActivity`) calls `p.i(getBaseContext())` and builds an `app.model.t.a_2` configuration for "complete.realm" with schema version 2 and `BundledRealmModule`. If the field is null, it opens an instance with `p.h(...)`; the search activity opens one without that check. The query runs between `realm.a()` and `realm.c()`. In `VocabularyActivity`, the favourite toggle also wraps `setFavorite` in `a()`/`c()`. By their placement, these calls are init, getInstance, begin and commit, but the names hide that.

I plan a pure rename onto the library's own names. The field becomes `io.realm.Realm`, with `Realm.init`, `Realm.getInstance`, `beginTransaction` and `commitTransaction` in place of the short calls. Behaviour should not change. The files already import `io.realm.BaseRealm` and `io.realm.RealmQuery`, so using `Realm` directly fits what they already depend on. I could also rename the builder, `a0` and the query helpers. I leave those alone to keep the change narrow and easy to check, since each of them carries its own risk.

Some things need checking before I switch. `Realm.getInstance` must accept whatever `config.c()` returns, which is typed `app.model.t`. That is probably the configuration class, but I need to confirm it. The query helper `c.a.a.a.a_2.i(realm, realm, AppSettings.class)` must still accept a `Realm` argument. The same goes for `PhraseAdapter`, which receives the realm in the search activity. Each activity's `onDestroy` closes the field, and it may call a short method name that has to change too. The other screens in this group need the identical edit. Any remaining `app.model.p` reference outside them still needs a look.

Edge cases to keep intact: the null check that reuses one instance across repeated loads, and the favourites pseudo-category `cat_voc_favorites`. In that category the list shrinks after a toggle, so the `currentIndex == 0 && size() == 0` branch must still clear the word views. A test should pin four things. Loading a normal category returns the same rows as before. Loading favourites returns only flagged rows. Toggling a favourite persists across a reload. Calling the loader twice reuses the same `Realm` instance.